The Spanish text for the terms-and-conditions variant has a Cyrillic "с" in place of the Latin "c" in "condiciones". It looks right on screen but breaks search, copy-paste and text comparison, and it can render oddly in some fonts. The string should contain only the intended Latin characters.

In SpanishStrings, termsAndConditionsVariant returns "Términos y \u0441ondiciones". The escape \u0441 is CYRILLIC SMALL LETTER ES, which looks like a Latin "c" but is a different code point. Readers see "condiciones", but any code that compares, searches or matches that text against "condiciones" fails, and screen readers or fallback fonts may trip on it. The fix is to write the plain Latin "c" so the string reads "Términos y condiciones". I keep the accented "é" as a literal character, as the neighbouring strings do.

I won't touch the other methods. Still, this kind of lookalike character may exist elsewhere, so the rest of the file and the other locale classes need a scan for non-Latin code points in Latin-script text. A good test asserts that termsAndConditionsVariant equals "Términos y condiciones" exactly, or that it contains no characters in the Cyrillic range.